Several adapters and activities read SharedPreferences with a bare `0` as the mode, and some layout code uses raw numbers such as -1, -2, 17 and 4. This makes the intent hard to see. Replace these magic numbers with the named platform constants so the code reads clearly. Behaviour must stay exactly as it is now.

In OrderItemsAdapter the currency lookup calls `activity.getSharedPreferences("RestaurantCurrency", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same literal shows up across the other adapters and activities that read "RestaurantCurrency", "Homesettings", "PageStyles" and similar files. I'll pass `Context.MODE_PRIVATE` explicitly. The value is the same, so the same preference file is read and the "$" fallback for Currency is unchanged. The file doesn't yet import `android.content.Context`, so I need to add that import. The `activity` field already provides `getSharedPreferences`, and nothing else in the method changes.

I'm not changing the price formatting. `String.valueOf` still shows 9.0 as "$9.0", and changing that would be a separate behaviour change. Since nothing observable changes, there's little to pin down in a test. At most, a check could confirm that a saved Currency value is still picked up and that "$" is used when none is stored.